In the MVEditorImplTest tests, each setUp starts a background clock thread, but tearDown only clears the flag and never waits for that thread to end. The ticker can outlive its test and run into the next one, which makes the tests flaky. Each test should finish with its ticker fully stopped.

Right now setUp creates the ticker as a local Thread. Its runnable loops while the volatile ticking flag is true, standing in for the device clock while the engine renders on its own thread. tearDown pauses, stops and destroys the activity controller and then sets ticking to false. It returns straight away, so the thread may still be inside its loop body while the next setUp starts a new ticker. Two clocks could then advance time at once, or a late tick could hit state from the previous test.

To fix this, the thread has to be reachable from tearDown, so I make it a field and join it once the flag is cleared. tearDown then has to declare InterruptedException. The order stays the same: flag first, then join. Joining first would hang, because the loop only stops when ticking is false. I still need to check that the loop body never blocks for long, or join could stall. A sanity check is that several tests run back to back behave the same as each test run alone.